The tag tabs on the Tags screen are wrong in two ways. "Dance" and "Classic" appear twice in the strip. Swiping several tabs away and then back can also leave a page broken, because the pager is handed a page it has already thrown away. The tabs should read, in order, Retro, Rock, Dance, Pop, Electronic, Classic, Jazz, 90s, 80s, 70s, 00s, with each one listed once. Every page should work again after scrolling far from it and returning. The class notes should also say what the flag passed to onVisibilityChanged actually means.

The adapter setup calls addFragment for each tag. After 00s it adds Dance and Classic a second time, so both show up twice. The ordered list I want is Retro, Rock, Dance, Pop, Electronic, Classic, Jazz, 90s, 80s, 70s, 00s, so the fix is simply to drop those two trailing calls. The comments are also misleading. The class comment and the note in onVisibilityChanged say that visibility decides between dark and light. The boolean is really the dark-theme flag as FragmentNewTabLive passes it, and true gives the dark colours. I'm only rewording those comments; applyTheme(visible) and the colour handling stay as they are.

The real bug is in TabAdapter.createFragment, which returns the instance stored in the list for that position. According to the setup comment, only two pages on each side are kept alive. Once a page falls outside that range, FragmentStateAdapter removes and destroys it. When the user swipes back, it calls createFragment again and gets the same dead instance. FragmentStateAdapter expects a fresh fragment each time, so reusing that object probably causes an exception or an empty page.

One option is to rebuild pages from the tag names by calling FragmentTagWiseList.newInstance inside createFragment. However, the adapter holds plain Fragments added through addFragment, and I'd rather not change that contract. Instead I'll treat each stored instance as a template. I create a new object of its class through FragmentFactory and give it the template's arguments. This works for any fragment type that has a public no-argument constructor, and I still need to check that FragmentTagWiseList has one. Edge case: the new page and the template share the same arguments Bundle. That should be harmless, since the pages only read their tag from it, but nothing should write to it.

Tests should check the exact tab titles in order, joined by commas, so that a duplicate or a missing tab fails. They should also keep the existing check that clicking "retro" in the tags list opens the expected stations. A further test that swipes past the offscreen limit and back would show that the returning page loads its list again.